The discount details screen works, but several local names in it are misleading. The JSON extra that holds a discount is stored in a variable named after a car model. The loaded center is called "temp" in the Firestore callback and in the method that fills in the center's details. The fallback map position is called "sydney", although the coordinates are 31, 30 and only serve as a placeholder. Anyone reading or changing this screen has to work out what each value really is. Please rename these so the names match what they hold. Behaviour must not change.

In onCreate, the activity reads the "model" string extra, which holds a DiscountModel serialized with Gson. It parses it with a TypeToken into the model field. The local holding the raw JSON is called jsonCarModel, probably left over from an earlier screen about cars. Nothing in this activity deals with cars, so the name points readers the wrong way. I want to call it jsonDiscountModel so it matches the type it is parsed into and the comment just above it.

The Firestore get callback turns the DocumentSnapshot into a CenterModel, or into null when the read fails or the document is missing, and stores it in a local named temp. The same name is the parameter of updateCenterInfo. That method copies the value into centerModel, fills the category, start time, close time and address views, and then adds the marker and moves the camera if mMap is ready. "temp" says nothing about the value. It reads especially badly in updateCenterInfo, where it is kept in a field and used again later by onMapReady and by the Facebook and call handlers. I want center in both places and in the comment that explains the null case. That comment currently names temp, so it has to change along with the variable, or it will mention a name that no longer exists. I thought about reusing centerModel as the parameter name, but it would shadow the field of that name in a method that assigns to the field. center avoids that trap.

In onMapReady, the placeholder LatLng (31, 30) is named sydney. The comment above it already calls it a default marker shown until the center's location loads, and the coordinates are not Sydney's. I want defaultPosition, used in both the addMarker and moveCamera calls. The marker's title text "Marker in Sydney" is shown to users. It stays exactly as it is here, because this change renames locals only. Whether that text is right is a separate question worth looking at on its own.

Every renamed item is a local variable or a private method's parameter. No field, method signature, intent key or serialized name changes. The "model" extra key, the CenterModel.class conversion, the null check, the mMap early return, the zoom level 15 and the call to updateCenterInfo from onMapReady all keep their current form. Other classes cannot see these names, so nothing else in the project should need editing. A compile of the module will confirm that no stray use of the old names is left outside comments.

Since behaviour should stay identical, a test only has to confirm the existing flow. Start the activity with a serialized DiscountModel and check that it is parsed. With a successful center fetch, check that the category, times and address views are filled. Check that the center marker is added whether the map becomes ready before or after the data arrives. On a failed or empty fetch, the views keep their blanks and only the default marker is on the map.